In the daily highlights test in InformationCardsJobsTest, the step that finishes the card's opening slide is hand-written inline. It builds a Transformation and calls getTransformation past the animation's duration on the player's parent only. The shared test session already knows how to run view animations to their end. The test should use that same behaviour, so the card reaches its settled state the way other interactions assume it does.

Right now the test takes the animation of the player's direct parent and, if there is one, calls getTransformation twice: once at the current animation time and once past its duration. That only ends the animation on that single view and lays nothing out. StandInSession already has endAnimations(View). Its doc says it runs the view animations of the view and the views around it to their end and lays them out. It walks up the parent chain, so it covers whichever ancestor actually carries the slide, which suits Robolectric since it draws no frames.

Keeping a second, narrower copy in the test risks the two drifting apart. So I'd rather call the helper directly. It is private today, so I need to make it public and import it statically alongside findText, tap and idleUntil. Then the Animation, AnimationUtils and Transformation imports become unused and can go. The test should still pin the same thing: after the slide ends, playing the highlights to their end makes getMore shown, with replay, download and share beside it. The helper probably tolerates a view with no running animation, as the old null check did, but that is worth confirming.